The contact-us screen's binding class decides which variable or property changed by comparing against bare integers. It uses 6 for the contact model, 0 for "everything", and 18, 12, 24 and 16 for name, email, subject and message. Those numbers only match today's id table in `BR`. If anyone adds or renames a bindable property, the ids can shift, and the form silently stops updating or rejects its model with no compile error. The comparisons should follow the project's named binding ids so they stay correct as the set of properties changes. The other binding classes that use the same pattern need the same treatment.

Right now `ActivityContactUsBindingImpl.setVariable` accepts the model only when `variableId` equals 6. `setContactModel` sets flag 0x20 and calls `notifyPropertyChanged(6)`. Each `onChange…` handler for the error `ObservableField`s and the toolbar checks `fieldId == 0`. `onChangeContactModel` treats 0 as "whole object", which sets 0x20. It treats 18, 12, 24 and 16 as name, email, subject and message, which set 0x40, 0x80, 0x100 and 0x200. The meaning of each number lives only in the comments next to it.

The problem is that these integers are positions in the project-wide `BR` id table, not anything owned by this class. The same numbers already repeat across files. 17 is `model` in both the chalet and product add screens, 18 is `name` in three places, and 10, 21 and 1 stand for descriptions, price and address. A new bindable property whose name sorts before one of these would probably renumber everything after it. This class would keep compiling but would ignore `setVariable` calls or miss field notifications. That kind of failure shows up as a form that quietly stops refreshing.

I'll replace every literal with the matching constant from `com.app.ektfaa.BR`. That means `BR.contactModel` in `setVariable` and `setContactModel`, `BR._all` wherever 0 means "all properties", and `BR.name`, `BR.email`, `BR.subject` and `BR.message` in `onChangeContactModel`. I'll also add the `BR` import next to the existing `R` import. I considered private constants in each class or tighter comments. Both just copy the same fragile numbers into more places, and the comments are already the only link between number and meaning. `BR` is the single source the ids come from, so referencing it turns a drift into a compile error, for example when a property is renamed and its constant disappears.

Edge cases to confirm: `BR._all` should be 0, since every "whole object" and toolbar branch relies on that meaning. `BR.contactModel` and the four field constants need to exist under exactly those names. In the product screen the property is `BR.price_after_discount` with underscores, so I need to spell names as `BR` declares them. The flag masks (0x1 through 0x200) and the `synchronized` blocks stay as they are; only the comparison operands change. Behaviour is unchanged as long as `BR` holds the same values today, which is what the existing literals imply.

This isn't confined to one file. `ActivityAddAdsBindingImpl` needs `BR.cost` and `BR.amount` in `setVariable` and in the two setters' notifications, plus `BR._all` for the toolbar. `ActivityChaletAddAdsBindingImpl` and `ActivityAddProductBindingImpl` need `BR.model` in `setVariable` and the model setter, and `BR._all` in their handlers. `onChangeModel` needs `BR.name`, `BR.descriptions`, `BR.price` and `BR.address` in the chalet class, and `BR.name`, `BR.price`, `BR.price_after_discount` and `BR.descriptions` in the product class. Each of those files needs the `BR` import too. The remaining binding classes probably follow the same pattern and still need a look.

A test should pin down two things. First, `setVariable(BR.contactModel, model)` returns true, and an unrelated id returns false. Second, raising a change for `BR.email` (and likewise name, subject and message) on the bound model refreshes only that text field, while `BR._all` refreshes all model-driven views. The same checks apply to the other screens: `BR.model`, `BR.cost` and `BR.amount` in `setVariable`, and the per-field ids in `onChangeModel`. Written against `BR` constants, these tests keep passing if the numbering shifts, which is the guarantee I want.